The BSON serializers in the payments data model, PutTicketForCurrentEventRequestBson among them, are written against an opaque document type `bc` imported from `a.b` and its single-letter methods. The code is hard to read and ties these classes to an unclear dependency. Every serializer should work with the standard BSON document type so the code is readable and matches the rest of the MongoDB tooling.

Today `fromDocument` takes a `bc` and reads three string fields through `BsonUtils.getString`. `toDocument` builds a `bc` from customer_id and then chains `.a(...)` calls for site_id and location_id. In sibling classes the same type appears with a `.b(...)` method that is called once per field. The class compiles only because of the `a.b.bc` import, and the names say nothing about what they do. I'm switching to `org.bson.Document`. Its constructor takes a key and a value, and chaining `append` matches the builder style already used here. Where a sibling class calls `.b(...)` one field at a time, I'll use `put`. Keeping that shape keeps the edit mechanical and the key order the same.

`ICustomBsonSerializer` probably declares these signatures, so it has to move to `Document` together with every implementer. I'll also need to check that `BsonUtils.getString` and `BsonUtils.toLong` accept `Document`. The field keys must stay exactly as they are, because the comment warns that renaming one breaks the round trip. A test should serialize a request and read it back, checking that customer_id, site_id and location_id survive unchanged.